In music lists, a row's favorite icon can go out of sync with the song the row shows. After the list scrolls and rows are recycled, a favorite change elsewhere can make a row show the state of a song it no longer displays. Each rebind also adds another listener, so the work grows while scrolling. The icon should always reflect the row's current song.

At present, every call to bind in MusicViewHolder registers a new observer on ObserverCenter.favoriteStatusDidChange, using the item view's context as the LifecycleOwner. That lambda captures the `data` passed to that bind. A recycled holder therefore piles up observers, one per bind, and each lives until the hosting activity's lifecycle ends. When the favorite status changes, every stale observer calls updateFavoriteBtn with the Music it captured. Whichever observer runs last decides the icon, and that may be a song the row no longer shows.

I'll keep a private shownMusic field on the holder. The holder registers once, at its first bind, which I detect by shownMusic still being null. After that, every bind only updates the field, and the observer reads shownMusic at fire time. I prefer this to removing and re-adding the observer on each bind, because that would need the holder to keep an Observer instance and would still be tied to the context's lifecycle. CategoryViewHolder has the same pattern with HasCategory and gets the same fix. A test should rebind one holder to two songs, post a favorite change, and check two things: that the icon reflects the second song, and that only one observer was added.